ConversationClassifier and the other coroutine bodies each implement a project-local two-argument function interface instead of Kotlin's standard one. Coroutine launchers and builders expect the standard function types, so these bodies don't fit them cleanly. They should implement the standard function interfaces directly.

ConversationClassifier extends SuspendLambda and implements TwoArgFunction from the app's own functions package. It classifies a conversation from its snippet and title and writes the category, plus the code when there is one, back onto the same Conversation. Kotlin's coroutine machinery and standard builders take kotlin.jvm.functions.Function2. A SuspendLambda that implements a look-alike interface only works if something adapts it. The same pattern shows up elsewhere: UpdateSubtitleCoroutine and the file-callback coroutines use TwoArgFunction and OneArgFunction, and HideViewContinuation, SaveAttachmentTask and CallEndStateSync use an interface with an unclear name, oOO0000.

Writing an adapter would keep the duplicate interfaces alive. Pointing the implements clause at Function2, and callback fields at Function1, removes the indirection instead. For this file the work is only the import and the implements clause. The fields $conversation and $language stay as they are. Whether the method signatures still match Function2's invoke needs a look. I also need to check callers that cast to TwoArgFunction, since they must move too. A test should launch the classifier through a standard coroutine builder and confirm the category, and the code when there is one, still land on the Conversation.